On the speech input screen for sending pieces, pressing the back key should still hand the typed phone numbers back to the send screen, just as the left circle button does. Otherwise numbers entered before backing out are lost and have to be typed again.

The existing test opens the speech screen from the send screen through layout_phonenum, types numbers into telphone_input_con, taps circle_left, and checks that the rows come back numbered 1 to 3. What a back key press does to numbers typed on that screen is probably not covered today. Whether the speech activity currently forwards them on back needs a look in its key handling. It likely has to send the same result that the circle_left path sends, rather than just finishing.

In the same test, after the first three rows exist, I reopen the speech screen and type 15000000002. I dispatch an ACTION_DOWN KEYCODE_BACK through dispatchKeyEvent instead of calling onBackPressed, so the real key path is exercised. I hand the result back with giveBack and assert that the fourth row reads "4 15000000002". This pins down that a back press returns the numbers and also continues the numbering after the existing rows.